In the liquidation map screen, the string that carries the formatted current (last) price into the chart-drawing routine is named `minMaxPrice`, both as the parameter and as the local variable in the two places that call it. The name suggests a min/max range, but the value is the last traded price. It gets parsed back to find the current-price marker's index, it is printed in the marker label, and it decides the tick spacing. The misleading name makes the code hard to follow and easy to misuse. The name should state plainly what the value is, with no change in behaviour.

Today `drawLiqChart` takes a `String minMaxPrice` next to the price category strings, the series array, a type ("BTC" or anything else for the second chart), `priceIndexMap`, and the left/right axis bounds. The method parses `minMaxPrice` with `Double.parseDouble` and looks the result up in `priceIndexMap` to get `currentPriceIndex` for the plot line. It puts the string after `currentPriceLabel + ": "` in that line's label. If its length is greater than 7, it sets the x-axis tick interval to `priceList.length / 4`. Both callers build the string with `NumberFormatUtils.formatPlain`, one from `close` and one from `lastPrice`. So the value is always the formatted last price and never anything to do with a minimum or maximum.

The problem is only the name. Someone reading `minMaxPrice` would reasonably think it is a range bound. They might then feed in a different value, which breaks the map lookup: the method's own comment says a missing key unboxes null and throws, and the caller's catch then drops the whole draw. The javadoc already says priceIndexMap must contain "the last price parsed from minMaxPrice", which shows how poorly the name fits. I want a name that says what the value is and that it is text: `lastPriceText`.

I thought about passing the double and formatting it inside `drawLiqChart`. That would move the `formatPlain` call into the method and change who owns the formatting. The lookup, however, depends on the formatted string parsing back to exactly the stored key, which is built from the same formatting of `priceList` entries at each call site. Changing where formatting happens is a behaviour-level decision that goes beyond a naming cleanup. A pure rename keeps every parse, lookup, label and length check the same.

The work is to rename the parameter and its four uses in the method: the javadoc sentence, the `parseDouble` lookup, the label concatenation, and the `length() > 7` check. The local variable and argument also change in both callers, the one drawing "BTC" and the one drawing "coin". The comment in the first caller that explains the variable needs to use the new name as well. Nothing else in the file should refer to it, but I'll search for `minMaxPrice` afterwards to be sure no stray references or comments remain.

On edge cases, because this is a rename the existing fragility stays exactly as it is. A formatted price that does not round-trip to a key still throws on unboxing. The tick-interval threshold still depends on the string's character count. I'm not touching either here.

A test doesn't have much new to pin down, since behaviour should be identical. The useful check is that both charts still render their current-price plot line at the right category index, with the label showing the formatted last price. It should also confirm that a price formatted longer than 7 characters still gets the quarter-range tick interval. Compiling cleanly confirms the rename is complete across both call sites.